The dispatch code in HomeFrame sends each selector to a static method on Home that has only a numbered name, such as lambda2 or lambda17. Nobody can tell which selector builds the Form properties, which sets up Button3 or AdMob_Interstitial1, or which one runs the sidebar or menu procedure, without opening every method. This makes the paired copies that must be kept in step easy to miss. I want every one of these Home methods to have a name that says what it does. Callers in both apply0 and apply1 must follow. Runtime behaviour must stay exactly the same.

HomeFrame.apply0 switches on moduleMethod.selector. For most cases between 17 and 80 it returns the result of a numbered static method on Home. Case 17 calls lambda2. Case 21 calls lambda4, which returns the lambda$Fn4 procedure, and case 24 calls lambda7, which returns lambda$Fn7. Case 25 calls lambda9, the Form property setup. The rest run in pairs, lambda10 through lambda51, one pair per component. The event cases, such as 26, 27, 38 and 81, go straight to mainForm and are not affected. apply1 sends selectors 19, 20, 22 and 23 to lambda3, lambda5, lambda6 and lambda8, each with obj. Case 74 goes to mainForm.Actionbar1$ItemMenuPopup.

The trouble is that the numbers say nothing. The comments in Home already describe what each method does. They also describe the pairing. lambda11 repeats lambda10 exactly, and lambda5 and lambda8 must stay identical to lambda3 and lambda6. Yet the comments can only refer to each other by number, so a maintainer has to keep a mental table. I plan to rename each method after its role. The sidebar and menu procedures get sidebarProcedureRepl, sidebarProcedure, menuProcedureRepl and menuProcedure. The two getters become sidebarProcedureValue and menuProcedureValue. lambda9 becomes formProperties. Each component pair gets a ReplProps name and a Props name, such as button1ReplProps and button1Props, or clock1ReplProps and clock1Props. lambda2 becomes nullValue. I should still check its body to be sure the name fits; it probably just returns null.

I could instead add a comment beside each case in the switch. Those comments would drift, and they would not help inside Home, where the Javadoc cross-references sit. I also thought about merging each duplicate pair into one method. The Home comments say both copies must stay identical, though. Merging would change the structure behind the selectors, and that is beyond a rename. So the selector numbers, the case layout, and the fields lambda$Fn4 and lambda$Fn7 all keep their current names. Only the method names and the references to them change.

The main risk is getting a mapping wrong. Counts line up well enough that a mix-up would still compile. For example, selector 28 has to call the Horizontal_Arrangement1 REPL variant and 29 the plain one. 61 and 62 belong to Button11, while 64 and 65 belong to Button10, so the button numbers do not follow selector order. 34 and 35 are AdMob_Banner2, while 70 and 71 are AdMob_Banner1. I will rename each method in Home first and then update the switch from those definitions, not by counting.

Beyond HomeFrame, the Javadoc and line comments in Home that mention lambda3, lambda4, lambda6, lambda10, lambda11 and the rest must use the new names. Otherwise the "change both together" notes point at methods that no longer exist. The compiler will catch any Java call site I miss. Any reference by string or reflection elsewhere in the project still needs a look, since the compiler will not flag it.

A test should check that each selector in apply0 and apply1 still reaches the same behaviour as before. Selectors 21 and 24 should return the stored one-argument procedures, which are null before construction. Selectors 19 and 20 should give the same result for the same sidebar item, as should 22 and 23 for the same menu item. Selector 25 should apply the Form properties, including the "Gas_Subsidy_App" value. A selector outside these cases should still fall through to the default branch.